Web requests in this API HTTP manager misbehave in three ways. A request can start work on a response object that is not freshly created. A multipart upload with no callback still gets a progress listener that expects one. A cancelled request leaves its HTTP response open. Requests should start clean, uploads without a callback should work, and cancellation should release the connection.

In the makeWebRequest branch, apiRes gets setIntermediateResponse(false) before any new object is built. That means it either carries state from earlier in the method, probably an intermediate or cached result, or it is never set at all. Creating a fresh ApiResponse<O> at the top of the branch makes sure each network round trip fills a clean result. For multipart input, the code attaches an OnProgressReportListener whenever content is non-null. That listener reports progress through req.getCallback(), so requests without a callback probably fail on the first report. I only attach it when a callback exists, and leave the body unchanged.

When isCancelled() is true, the current code only logs and calls publishProgress, and the log message claims the stream should already be closed. I call response.disconnect() explicitly when response is non-null and swallow the IOException, because cancellation is best-effort. Tests should cover a multipart upload with a null callback, and check that a cancelled request disconnects the response.